In the original-course list screen, the error path of the page fetch copies the same page-rollback and list-restore logic into both failure callbacks. Consolidate it so the two failure cases behave identically, and so the load-more retry behaviour is documented in one place.

Right now both onResponseError and onRequestFail in the fetch callback hold the same block. It treats mPage > 1 as a load-more, steps mPage back by one in that case, and calls mSrMyCourse.showList(isLoadMore). Stepping back is what makes the next load-more request the same page again rather than skipping one. A failed first page shows the list with load-more off. Having this logic twice invites the two copies to drift apart. The buyer activity and the course-info comment list carry the same duplication, so I'm applying the same shape to all three.

I'll pull the block into a private onFetchFailed() on the fragment and have both callbacks call it. I'm keeping it per-class instead of moving it into a shared base, because each screen uses its own list view field (mSrMyCourse here). The behaviour must not change. A test should check that a failure on page 2 or later decrements mPage and calls showList(true), while a failure on page 1 keeps mPage and calls showList(false), for both callbacks.